FrmMain's static helpers have meaningless names like _access$300 and _access$1802, so the unlock, lock, collect and status-polling code is hard to read and review. They should have names that describe what each one does, with behavior unchanged and all callers and tests updated.

Today UnlockUnitCallback clears the unlocking flag through _access$1802 on error or on a non-zero result. On result code 0 it calls _access$300 with false, which disables every button in the buttons panel, and then enables the button returned by _access$1900. Nothing in those names says that one sets a flag, one toggles buttons and one returns the lock button. I plan to rename them to setUnlocking, setButtonsEnabled and getLockButton. Elsewhere in FrmMain, _access$1600 becomes getStatusLabel, _access$1700 becomes refreshStatus, and _access$2002 becomes setRequireVerifyInfos.

The two setters currently return the assigned boolean, but no caller uses that value, so they can return void. Every call site has to change in the same step: the action, the unlock, lock, collect and status callbacks, FrmMain itself, and FrmMainTest. Otherwise the project won't compile. This is behavior-neutral. The existing unlock test, which waits for only "Lock Unit;" to be enabled and for "Unit unlocked", should keep passing once its status-label call is renamed.